When a user registers, the city they type is never saved. The app stores the address field's text as the city, so every new account ends up with its street address in place of its city. Registration should record the value entered in the city field. This matters because address and location data for new users is wrong from the start.

In AbstractFragmentRegister, the submit path reads each form field into a variable before calling authFirebase.createUserWithEmailAndPassword. The address variable comes from editTextAddress, which is correct. The city variable is also read from editTextAddress, which is a copy-paste slip. As a result, editTextCity is never read, and the city sent on is always the street address. The fix is to read city from editTextCity. Nothing else in that block needs to change. An empty city field will now give an empty city string rather than the address. That is probably acceptable, but any validation applied to the other required fields should still be checked.

While I'm in this file, I also need to follow the base class and the tools library. The abstract getButton() becomes a button property in AbstractFragmentLoginRegister, so the override changes to a getter returning buttonRegister. The getAppCompatActivity extension import becomes appCompatActivity. A test should fill distinct address and city values and assert that the registration payload carries each one in its own field.